The hour picker on the session-duration screen builds its label text in two separate places: once when the user scrolls the hour picker, and again when a preset journey-length button resets the picker. Both copies fetch the plural "hour" string and capitalise its first letter using the app locale. Because the logic is duplicated, a fix to one copy can easily miss the other, and the label could then look different depending on how the hours were chosen. The label should come from one place so both paths always match.

Today the hour picker's value-changed listener sets tvHourLabel by calling getQuantityString on R.plurals.hour_unformatted with the new value, then uppercases the first character with titlecase(appLocale()) when it is lowercase. The journey-length button handler has to do the same thing by hand. Its comment explains why: setting the hour picker in code does not run the listener. So it repeats the whole expression with a count of 0. The two copies are identical now, but nothing keeps them identical.

I'll pull the expression into a small private function on the fragment that takes the hour count and returns the capitalised label, and call it from both spots. I'm not going to make the button path fire the picker's listener, or set the value in a way that runs it. That listener also changes the minute picker's minValue and, at maximum hours, disables minutes. The button handler sets minute bounds and a preset value of its own, and those must not be disturbed. Sharing only the label text keeps that behaviour exactly as it is.

Behaviour should not change. The count passed in still picks the plural form, so 0 and other counts probably resolve to different forms depending on the locale. Capitalisation stays conditional on the character being lowercase. A useful check would confirm that the label reads the same after scrolling to 0 hours as after pressing a preset button, and that a nonzero count gives the capitalised plural form.